Several methods in UserFolderDialog still use parameter and local names that say nothing about their meaning: paramLeft, paramInt, paramFloat, paramBoolean2, z, op, f, i, and a tx that actually holds a scale. This makes the layout, message handling and open/close animation code hard to follow and easy to misread. The names should describe what each value is: layout bounds, the command argument, animation progress, scale, alpha, whether to animate or hide the workspace. Behaviour and public signatures must stay exactly as they are; only readability should improve.

Today several methods in this dialog are hard to read because their names carry no meaning. onLayout takes paramLeft, paramTop, paramRight and paramBottom, then reassigns them in compact mode to lift bgLayout by EffectMixSettingLayer.tabAreaHeight and clamp the top at 0. handleMessage compares paramInt against ThemeMixItem ordinals for command 224 and stores it into pendingAction for 6010. drawOpening works with paramFloat, f and i. drawClosing calls its interpolated value tx, although it is a scale passed to drawChildContent, which makes it look like a translation. setWorkspaceVisible and fadeOutWithDuration take booleans called paramBoolean2 and paramBoolean. Nothing is broken, but every reader has to work out what each value means again.

The fix is a rename only. In drawOpening and drawClosing the float argument is compared with animDoneValue and fed into lerp, so it is the animation progress. I name it progress, and the results scale and alpha, because one comes from lerp between animFromScale and animToScale and the other from lerp between 0 and 255, used with setAlpha. In handleMessage the int is a general argument whose meaning depends on the command, so I call it arg rather than something narrower. In setWorkspaceVisible the second boolean goes straight into launcherHome.setScreenVisible, so animate fits. In fadeOutWithDuration the boolean only decides whether setWorkspaceVisible(false, true) is called, so I call it hideWorkspace. The Rect built from getLocationInWindow holds window coordinates for setScreenRect, so screenRect fits better than localRect. onGatherToggled has an empty body, so its names come only from how it is probably called: isGathered, count and animate. I should check the interface or the callers to confirm that the int really is a count.

In onLayout the code suggests another option: add new locals and stop reassigning the parameters. I keep the reassignment and only rename, because this change should not affect how the code runs, and using left, top, right and bottom after the super.onLayout call reads fine. Renaming parameters of overriding methods such as onLayout, handleMessage and onGatherToggled does not change their signatures in Java, so callers and @Override checks are not affected.

The main risk is a missed occurrence. In drawOpening the old f and i appear in both branches and in the alpha block that follows, where the background gets 70% of the layout alpha. Each use has to move to scale or alpha, and no other local with those names may already be in scope. In drawClosing, alpha already exists as a local, so renaming tx to scale must not collide with anything. In handleMessage, paramInt appears both in case 224 and in case 6010. If one is missed, the code does not compile, so the compiler catches it.

No other file needs to change, because parameter names are not part of the interface. The comments already describe behaviour in terms that match the new names, such as the alpha percentages and the compact-mode lift, so they stay as they are.

A test cannot find a difference, since there should be none. What matters is that existing behaviour stays fixed. In compact mode, bgLayout's top is clamped at 0 and its height is kept. Command 224 with the icon ordinal rebuilds the adapter, and with the folder ordinal it applies the theme. Command 6010 with arg 0 resets mix mode. The opening animation reaches alpha 255 and STATE_OPENED when progress equals animDoneValue. The build compiling and the existing checks passing is the main evidence.